The test environment has no Play services at all, so the splash screen's push registration and the GCM id reaching the login are never exercised. The host should look like a phone with Play services installed, and the tests and comments that assume their absence should say so accurately.

Today the Robolectric host has no Play services package, so anything gated on their availability is skipped. That includes the splash screen's GCM registration, whose saved id should end up as device_token in the registeraccount call. A separate test drove GCMTask and GAUninstall by hand to stand in for the missing path. I'd rather make the shared setup install com.google.android.gms and com.android.vending as a real phone has them: enabled, at the client library's version code, and signed with the certificate the library checks. Then the splash path runs for real and the hand-driven test can go. The advertising id service should stay unbindable, so the app still gets no advertising id.

That breaks the wording in this referrer test, which says the host has no Play services at all. With the new setup the services are present and only the advertising id binding fails. The behaviour the test checks stays the same: the gclid remains stored, a CustomReferrerUtility log appears, and no offlineconversion call is made. So only the comment needs updating. Other tests that assume Play services are missing probably need a look as well. The splash test should pin down that gcm_updated gets filled and that login sends exactly that id.